The in-game screen does not share state with the rest of the game. When a level is cleared, the unlocked level, the menu slot count and the number of challenge pieces won are stored somewhere the menu, the challenge screen and the startup loader never read. Progress, purchase status and the sound choice are therefore lost or inconsistent at the next start. Dialog input handling and lane selection also disagree with the canvas. The game screen should read and write the same state as everything else so progress survives a restart and screens agree.

Right now the game screen talks to MainCanvas and GameState through a vocabulary of its own. On level end it bumps GameState.progress and sets currentLevel and menuLevel, then calls MainCanvas.instance.reset() and load(), and writes "s.szd" through loader.writeSetting. The rest of the game uses envelopeLevel for levels cleared, ticksElapsed for open slots and widthValue for pieces won. The challenge screen draws frameSheets up to widthValue, and the record store round trip restores those fields. So whatever the game screen records after a win never reaches the screens that show it, or the save that is read back at startup.

The cause is naming, not logic. The shared state already has what I need. Dialog mode is MainCanvas.dialogState, not inputPhase. The "redraw the transition" flag is inMiniGame, not screenReady. The typed dialog text is GameState.nameTexts with charIndex as its cursor. The purchase prompt string is MainCanvas.purchasePromptText. The music flag is GameState.active. The frame tick is frameCounter, and the lane that getSprite, getSpriteCount and spawnEffect select on is activeLane, which the rest of this file already uses for the lane loops. The persistence calls are saveGame, saveWapState and saveWapFlag, and the settings writer and text wrapper on the loader are loadData and wrapText. I will move every reference in this file over to those names rather than add aliases or mirror fields. Two copies of the same state that have to be kept in step are how this drifted in the first place.

Level progression needs care so behaviour stays the same while the targets change. The piece counter still caps at viewAngle*3+3, with level 8 allowed to go on to 30. Below level 7 the screen still advances viewAngle, copies it into the cleared level and then into the slot count, saves, and writes the level to "s.szd". Finishing level 7 still writes 11 and sets the cleared level to 8. Level 8 still sets the slot value to 9. Every one of these paths now calls saveGame followed by saveWapFlag, and resetGame does the same. The purchase success path persists through saveWapState.

The MenuChoice in stageArray[1] is configured with fields that do not match the class. What the code sets as columns, rows, spacing and visible has to become frameCount, frameDelay, frameHeight and active with the same values 3, 2, 15 and true. The combo counter reset there becomes GameState.upCount, which spawnEffect already multiplies by and Scene.prepare clears. The image loader also skips step 8, so noteSheet is probably never loaded for the game screen. I'll load "ImageBigMapRim3" into it there so anything drawing that rim has a sheet.

Edge cases are mostly about clearing dialog text. Each place that resets the message now zeroes charIndex and blanks every entry of nameTexts, so the next prompt lays out from the start. The music toggle on the in-game menu and the music start at level setup now read the same active flag as the sound question at startup. If other files still use the old names, they need a look too. The related screens, such as the GameScreens reset of charIndex, seem to be moving the same way.

For tests, I want a store round trip. Set envelopeLevel, gainValues, widthValue, ticksElapsed, purchaseState and windowStart, call the three savers, save twice, clear everything, run initGame, and check that all values come back and Save_0 holds one record. The challenge screen should stay locked at level 0 and show pieces once envelopeLevel, ticksElapsed and widthValue are set as a saved game would set them.